The discovery feed posts parsed from the server JSON carry no picture data, so the client cannot show a post's images in the feed. The feed post model needs to expose each post's pictures from the payload so list items can render them.

SelectedDynamicBean is a Gson model for one discovery feed post. Today it keeps the id, userName, laudCount, commentCount and the client-set isLeft flag. Nothing maps the post's picture list, so Gson drops it during parsing and the adapter has no images to bind. I'll add a List<DynamicPicBean> field named dynamicPicture and a getter. Gson matches fields by name, so the field name has to be the JSON key, and I believe that key is dynamicPicture. That needs checking against a real payload, because a wrong name silently leaves the list null. I'm reusing DynamicPicBean rather than a plain list of URL strings, since it probably already models one picture elsewhere. I'm adding no setter, which matches the other fields that have only getters.

Callers must handle a null list when the key is missing, and an empty list for posts with no pictures. A test should parse a sample feed JSON and check that the list has the expected size and that each item is filled. It should also parse a post without the key and check the result is null, not an error. The adapter that binds the images still needs a look.